The coffee press has no recipe category of its own, so coffee-making recipes cannot be looked up by type. Without that, the press cannot find a recipe for its coffee and ingredient, and datapacks have no way to add their own coffee recipes.

The mod's main class registers blocks and block entities, and registers entities and recipe serializers on the mod event bus. It never registers a recipe type. The coffee-making recipe needs a type to return from getType, and the press block entity asks the recipe manager for every recipe of that type. Both calls would fail, or find nothing, if the type never enters the registry. So I need a new deferred register for recipe types, holding a coffee_making entry, and the mod constructor has to call its register on modEventBus.

I place that call beside the other deferred registers, just before ACRecipeSerializers.register. Placement among them probably doesn't matter, because the holders only resolve once the registry events fire. The serializer registry also needs a COFFEE_MAKING entry, which is worth checking. A test should confirm that a coffee_making recipe loads from JSON. It should also confirm that the press finds and presses it when it turns with both inputs filled.